The hero card composables call the shared base card and the hero widgets with different parameter and widget names, so the same concept goes by several names across files. Examples are the card-state argument, the slot names, the title and art-logo widgets and the divider rows. This makes the cards hard to read side by side and blocks further work on the shared card. The page-teaser asset card should match the single naming now used by the other hero cards and the reworked UI model. Its visible behaviour must not change: the same tags, art logo or title fallback, footer and buttons per device and state.

Today the page-teaser card passes `imageData`, `isExpanded`, `topRow`, `artLogoTitle` and `actionButton` to `BaseHeroItemCard`. It also passes an empty `onCardImpression` and an `onClick`. It imports `Titles` and a lowercase `artLogo`, and calls the info button with `onInfoClick`. The live, sports and details cards each used their own variants: `data`, `state`, `topContent`, `topBar`, `coverContent`, `HeroArtLogo`, `RowWithDividers` and so on. The base card and widgets are being settled on one vocabulary. This file has to follow them, or it will stop compiling once the shared pieces move.

The slot mapping I'm using is the same one the sibling cards use. The tag row goes into `title`. The art logo with its text fallback goes into `subtitle`. The button block goes into `cta`. The card takes `item`, `layoutConfig` and `cardState`. The click handler becomes `onCardClick`, and I drop the no-op impression callback. I align the widget calls the same way. `ArtLogo` takes `imageUrl`, `description` and `fallback`. `HeroTitle` takes `layoutConfig` instead of `deviceType`. `PreviewTag` takes `color`. `BrandIconFooter` takes `iconUrl` and `title`. `RowWithDivider` takes `RowDivider.Dot` and `content`. `HeroMainButton` takes `buttonType` and `layoutConfig`. `HeroInfoButton` takes `onClick`.

I could add thin wrappers or keep the old names as deprecated aliases and migrate later. But the other cards are being renamed to the same names directly. Aliases would keep both vocabularies alive, which is exactly the confusion being removed. A straight rename at each call site is simpler and keeps the logic untouched.

The preview model also has to track the reworked `HeroPageTeaserUiModel`. The image lambda becomes `backgroundImageUrl` and `onPrimaryClick` becomes `onPrimaryButtonClick`. `blurredImageUrl` is no longer a field. The colour pair is renamed too: what was `dominantColor`/`vibrantColor` is now `vibrantColor`/`darkVibrantColor`. I keep the two hex values in their positions, so `0xFFF0003C` is now `vibrantColor`. `PreviewTag` reads `data.vibrantColor`, so the preview tint probably shifts from the darker to the brighter red. I should check that this matches what the model rename intends, rather than treat it as accidental. Where the model's consumers outside this file read these fields, they still need a look.

The behaviour in the slots must stay exactly as it is. Plus and preview tags are independent and can show together. The art logo falls back to the title. The brand-logo footer is emitted only when `brandLogoUrl` is non-null, and `brandLogoTitle` defaults to an empty string. On `DeviceType2.Phone` the info button always shows. On `DeviceType2.Tablet` the Discover main button shows only when `cardState == CardState.Expanded`, and the info button shows otherwise. Both open the item through `onItemClick`. The comments in those branches still describe the logic, so they stay. `onCardClick` must still be wired to `data.onItemClick`, so tapping the card itself keeps working. Dropping `onCardImpression` is fine here only because it was an empty lambda. I should confirm the base card no longer expects it.

For tests, compilation against the renamed base card and widgets is the first check. Beyond that, I'd pin the button choice per device and state: phone shows info, tablet expanded shows Discover, tablet collapsed shows info. I'd also check that the card tap, info button and Discover button all invoke `onItemClick`. Another check is that the brand footer is absent when the logo URL is null. Finally, the title appears when no art logo is available. A preview or screenshot check would catch any unintended change to the preview tag's colour.